In the audio activity's restore logic, the local flag named `autoLoad` is misleading. It does not mean the playlist loads automatically. It records that a track-info fetch or an open track-info dialog is being restored, which forces a fresh playlist load. Renaming it to describe that meaning would make the restore path easier to read and less likely to be misused later. Behaviour should stay exactly as it is.

In onCreate the local boolean starts false. When savedInstanceState is present, it becomes true if a pending `AudioItem` was saved under "GettingTrackInfo", and otherwise takes the saved `showingTrackInfo` value. Later, when a refresh is needed, the code checks `showingTrackInfo || autoLoad` and drops `maxAge` from `DateUtils.DAY_IN_MILLIS` to 0. The comment next to the assignment already says what the flag means: fresh data is needed because track info is being restored. The name `autoLoad` says something different, and it could tempt someone to reuse it for unrelated auto-loading. I'm renaming it to `restoringTrackInfo` so the name matches the comment and the maxAge condition reads naturally.

This is a rename of a method-local variable. Its two uses are the assignment and the maxAge check, so renaming both together leaves the logic untouched and nothing outside the method can depend on it. The `showingTrackInfo ||` part of the condition is probably redundant now, but I'm leaving it alone to keep this purely cosmetic. No new tests are needed. Existing coverage of restoring with a pending fetch, restoring with an open dialog, and a cold start should behave the same.